The screens that receive a lazily injected presenter store it in fields with inconsistent names. Most use a plain `presenter`, and the scores container uses something else. This clashes with the Dagger-facing naming used elsewhere. I want one consistent field name for the injected Lazy across all these screens, starting with the profile update dialog, without changing when the presenter is built.

Right now UpdateProfileFragmentInDialog_MembersInjector writes the `Lazy<UpdateProfilePresenter>` straight into `instance.presenter`. It builds that Lazy with `DoubleCheck.lazy(presenterProvider)`, and the `@InjectedFieldSignature` points at `...UpdateProfileFragmentInDialog.presenter`. The other screens do the same, except ScoresContainerFragment, which uses `daggerPresenterLazy`. LantatoByWorkTypeFragment already names its provider `daggerPresenterProvider`. I am settling on `daggerPresenter` everywhere, probably to free the plain `presenter` name for the presenter the view actually uses. I am not adding a wrapper or accessor, because the injector assigns the field directly.

In each screen class I rename the field and all its reads, keep it non-private in the same package, and leave `injectPresenter` and the provider names as they are. The inline comment here still says "presenter must stay non-private", so I should update its wording too. A test should pin two things. Injection sets `daggerPresenter`. The presenter is not created until the first `get()`, and the same instance comes back afterwards.